Each semester-2 lesson screen carries an extra public field that only copies another view or preferences reference, along with some unused constant aliases. That means one view answers to two names, which makes the code harder to follow. Remove the duplicates so each view or reference has a single name that SaveGradeListener reads directly.

In this PKN lesson screen, onCreate ends by assigning feedbackTextView = totalScore. That assignment happens after backButton2 gets its SaveGradeListener with case 20. The field holds nothing new, because it is just a second name for totalScore. The other lesson classes follow the same pattern: resultText51, labelText, statusTextView51, resultTextView and questionTextView each mirror a real view, and sharedPreferences mirrors preferences. SaveGradeListener reads these aliases, so one view is reachable under two names. The alias also depends on an assignment at the end of onCreate.

I'm removing the aliases instead of keeping them in sync, and SaveGradeListener will read the underlying view directly: totalScoreText, answerLabel51, and prefs for the IPS screen. For case 20 I still need to check that the listener reads totalScore rather than feedbackTextView, and I should look for any other reference to that field. A test should confirm that tapping the save button still stores the text of the total score view under the same preference key.